The test for the podcast row's long-press menu builds that menu with an Android internal class, com.android.internal.view.menu.ContextMenuBuilder. That is hidden platform API. The test should get the row's context menu through the project's own test host instead, so it stops depending on internals.

Right now rowMenu lays out the list and makes a ContextMenuBuilder from com.android.internal.view.menu using the page. It passes that to createContextMenu on the item view of the view holder at the given position, then returns the builder. Importing from com.android.internal ties the test to hidden framework code that can change or be missing on other SDK levels and build setups. I could write my own ContextMenu implementation inside this test, but other tests probably need the same thing.

The plan is to pass the itemView to AppHost.contextMenu and return its result. I still need to confirm that this helper exists on AppHost and that it returns a ContextMenu filled in by createContextMenu, so that action() finds the same groups as before. After that the internal import can go. The existing checks on the row's menu actions should keep passing without edits. That shows the menu holds the same items when a long press builds it.